The splash ad's posted-task class has an unclear name, and its integer field `classId` does not say what it picks. Anyone reading `SplashAdManager` cannot tell what the tasks do. The class and field should have names that describe their job, with no change in behaviour.

Today one `Runnable` holds the `SplashAdManager` and an int, `classId`, and switches on it. Values 0 and 1 clear `active` and go on with the launch once, after the ad is closed or its image is clicked. Value 2 closes the ad when its time is up. The manager builds it in several places: the `dismissRunnable` field uses 2, the early-exit path runs 0 directly, the interstitial's dismiss and load-failure callbacks use 0, and `onImageClicked` posts 1. The name of the class and `classId` explain none of this, so I want to rename them to a task class and an `action` field.

I could split the class into separate runnables or lambdas, but I'll keep the single class with the int. That keeps the switch and every call site's behaviour exactly as they are. `dismissRunnable` stays one stored instance, so `handler.removeCallbacks(dismissRunnable)` still cancels the pending auto-dismiss. Every constructor call in `SplashAdManager` has to switch to the new name. The neighbouring posted-task, click-listener and interceptor classes get the same treatment so the naming stays consistent. A test should confirm that action 2 still dismisses, and that 0 and 1 still finish the launch only once. It should also confirm that clicking the image still cancels the auto-dismiss.